The home screen's elevated stats card is out of step with the things it calls. Its "时间" (time) row formats the report's timestamp, but it should show how long the user stayed. Several calls are also written against parameter names and a nullable modifier that no longer fit the current DashedLine, cover image and labelAndValue composables. The card should show the stay duration for time, keep showing mileage and footprint as before, and build cleanly against the current component signatures.

Right now ElevatedStatsCard computes `time` by passing `reportDataInfo.timestamp` to AppUtils.formatDuration. A timestamp is a point in time, not a duration, so the value shown next to "时间" is not the length of the stay. The report info carries a `stayTime`, and that is what I will format instead. With no report, the card still falls back to the string "null". I am leaving that fallback alone here, although it probably deserves a separate look. The mileage and footprint rows keep their fallbacks of "0.0km" and "0".

The other problems are at the call sites. DashedLine and labelAndValue both get `null` as their first argument, where they should get a Modifier. I will pass a plain `Modifier` rather than make their parameters nullable. A nullable modifier would push null checks into every shared component for no gain. The label text goes to labelAndValue as `label`, but the parameter is `content`. The cover composable is given `reportCoverUrl` and `onShowReport`, and those should be `uri` and `onClick`. The cover keeps its modifier chain: 10.dp horizontal padding, a square aspect ratio and the brandRose background. `iconProvider()` is still evaluated on every recomposition, as the comment says.

I still need to check any other callers of these composables, since they may use the same outdated names. For tests, a UI test with a report whose `stayTime` and `timestamp` differ should show the formatted stayTime in the time row. With `reportDataInfo` null, the rows should read "null", "0.0km" and "0". The cover click should reach `onClick`.